The save-your-progress pop-up still uses the old utility class and the old show/hide lifecycle callbacks, which no longer match the shared screen framework after its cleanup. The pop-up should build against the renamed geometry helper and react to being resumed and paused like the other screens. Its login-type setup and tracking must keep working when it appears, and it must still go inactive when it is dismissed.

Right now SaveYourProgressPopUp splits the configured sign-in methods with Utility.splitToMap, falling back to "fb,google" when GameController.cloudSyncSignInButton is null. It overrides show() to track the save-progress click and the screen view and to apply the login types, and hide() to clear active. The shared helpers are moving to GeometryUtil, with FailedScreen switching over too, so the Utility import here will probably stop compiling. The base Screen lifecycle seems to be moving to onResume and onPause as well. If so, methods still named show and hide would either fail their @Override check or, worse, never be called, and the pop-up would skip tracking and login setup.

I keep the method bodies as they are and change only the helper class and the two overridden names. I am not adding adapter methods, because the other screens are being moved to the new names directly. I still need to check that Screen really declares onResume and onPause, that GeometryUtil.splitToMap returns the same KeyValueMap, and that nothing else calls show or hide on this class directly. A test should confirm that resuming the pop-up fires both tracking events and applies the login types, and that pausing it sets active to false.